Every Robolectric test class copies the same teardown: an @After that closes the AppRunner and clears the logged-in account through LoginManager. The cleanup should happen once, wherever the runner is used, so that no test class can forget it.

Right now each test class, MemberPayTest among them, builds a private AppRunner field and repeats the same @After tearDown. That method calls runner.close() and then LoginManager.getInstance().setAccount(null). The two lines are identical in every class. The account reset is what isolates one test from the next, and it only works because every author remembers to copy it. One class that leaves it out would carry a logged-in account into the following test.

I'll let AppRunner serve as a JUnit rule and put the cleanup there: closing the runner and clearing the account. Each test class then declares the runner as a public final @Rule field, because JUnit needs rule fields to be public. It also drops its tearDown, the After import and, where nothing else uses it, the LoginManager import. MemberPayTest only used LoginManager in its teardown, so that import goes.

I prefer a rule to a shared base class. Some classes already have their own @Before, as ProfileTest does with mountStorage, and a rule doesn't tie them to a common parent. Classes that read AppRunner.server().store() in a field initializer keep doing so. Someone should check that the rule's cleanup still runs when a test fails, and the existing tests should still pass, each starting with no account set.